Feedback after a call is only tested on its "No" branch today. The "Yes" branch has no coverage: a complaint reason opens the report's attachment sheet, the report is sent without attachments, and it should reach the server with the reason tracked. That path needs a test. It should reuse the existing call scenario (AR1001, a paid member, calling RG1006) rather than copy its long setup.

Right now FeedbackSheetsTest puts all of its setup inside a single test, noOnTheQuestionLeadsToAReasonThatReachesTheServer. That setup logs in AR1001, makes him a paid member with subscription "P", opens RG1006's contact details, checks that the dial intent is ACTION_DIAL, pauses and resumes the controller to simulate coming back from the dialler, and idles the main looper. After that the test taps tvNo. The fragment lookup helper, find, is private.

The new Yes-branch test needs exactly the same starting point. I'll move the setup into a package-visible static method that returns the SearchResultActivity, and have the existing test call it, so its behaviour stays the same. I'll also widen find from private to package scope so the sibling test class in the same package can locate FeedbackBottomSheet, FeedbackFlowSheet and AttachmentSheet. I prefer this to a shared base class or a JUnit rule because it is the smallest change that avoids duplicating the setup. The new test then taps tvYes, checks a chip whose FeedbackChild value isn't "1", enters the report text, submits, and confirms "send without attachments" in the ListDialog. It should then assert that the abuse report records 1006 as the reported member, that the report's reason is the entered text, and that the feedbackTracking reason matches the chip label.